On the Shipper Advice screen, a merchant can open a held packet's "Shipper advice" sheet, add remarks and confirm a reattempt. The advice reaches the server and a success note appears. But when the note is closed, the screen fails to refresh its own list of held packets, so the packet just advised may still show, or the screen may break outright. After the note is closed, the list should reload and show only the packets that still need advice. Without that, merchants cannot tell which packets remain, and they may advise the same packet twice.

In `ShipperAdvice.onCreate`, after `setContentView(R.layout.activity_shipper_advice)`, the activity binds `pbMainWait`, `bankInfo`, `tabLayout` and `viewPager`. It never binds `rcv`, `noRv` or `pb`, although the layout has views with ids `rcv`, `no` and `pb`. Closing the success note after a reattempt runs a reload of the activity's own held-packet list. That reload probably works through these three fields, so it meets nulls and either throws or does nothing. The fragment pages have their own `rcv` lists and already refresh correctly, which is why the fault only shows on the activity's list.

The fix that matches the existing code is to look up `rcv`, `noRv` and `pb` with `findViewById` next to the other bindings in `onCreate`. The reload path then finds real views. I could instead add null guards in the reload code, but that would quietly skip the refresh, and the refresh is the whole point. I could also move the refresh into the fragment, but the success-note handler already targets the activity's own list, so binding the views fixes the cause. I still need to check that nothing else assigns these fields later, and that `R.id.no` is the view behind `noRv`.

The test should follow the real flow from the start. It sets up the activity, waits for the first page's list to show two packets, taps "Shipper advice" on the first row and waits for the sheet tagged `shipperAdviceBottomSheet`. It then types remarks, presses `positive`, waits for the success dialog and clicks its `close` view. It should assert that the recorded advice is "reattempt". Finally it must find the activity's own `rcv`, not a fragment's, by looking among the direct children of the content root's first child. It should wait for that list's adapter to hold exactly one packet, showing that the advised packet has dropped out after the reload.